MyScrollBarrageTextView has small readability problems. One variable called "seconds" actually holds the animation duration in milliseconds. A redundant local shadows the context field. A temporary float exists only to be cast into textWidth. These make the scroll-timing code easy to misread. I want the file tidied so names match units and the clutter is gone, while the behaviour stays exactly the same.

In the duration calculation, the view turns the pixel distance between startValue and endValue into inches using metrics.densityDpi. It multiplies by 1000 and then by speed, and hands the result to scrollAnimator.setDuration. The comment already says the result is in ms, yet the variable is named seconds. A reader could easily think a conversion factor is missing. I'll rename it to millis and keep the arithmetic and the (int) cast untouched, so durations come out identical.

The other two spots are pure noise. In setTextViewWidthAndHeight, a local Context context is assigned from this.context and only passed to ViewUtils.getScreenSize. Dropping it lets the call use the field directly with the same value. In the text-measuring code, scrollTextWidth is used once, so I'll assign textWidth straight from the cast of paint.measureText(text). The surrounding setTextSize calls and the getTextBounds call stay where they are.

Because nothing observable should change, a test only needs to confirm that the same inputs give the same textWidth and animator duration as before. For example, the comment's case of about 1600 px at 440 dpi with speed 2 should still give the roughly 7272 ms it states.